The generated-style view binding classes, including CheckpointActivity_ViewBinding, ExploreActivity_ViewBinding, CollegeActivity_ViewBinding and MarketResultDialog_ViewBinding, implement ButterKnife's Unbinder. For view lookup and click listeners, though, they import helpers from a package literally named `unnamed`. That package is not part of ButterKnife. These classes should depend only on the ButterKnife library for required-view lookup, casting and click handling, so the project builds against a single, known dependency. The observable behaviour must stay the same: descriptive errors for missing or wrongly typed views, and every bound click reaching the target's onClick.

Right now CheckpointActivity_ViewBinding finds its views through ViewBinder.findRequiredView, ViewBinder.findRequiredViewAsType and ViewBinder.castView. It attaches anonymous ClickHandler subclasses whose doClick forwards to target.onClick. Both helper types are imported from `unnamed`. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The binding leans on two extra types whose origin is unclear rather than on the library it is written against. The same pattern appears in the Explore, College and MarketResultDialog bindings, and probably in other binding classes too.

The calls already have exactly the shape of ButterKnife's internal helpers. The lookups take a source view, an id and a description such as "field 'mBtnCard' and method 'onClick'", plus a class for the typed variants. The click classes override doClick(View). So I point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and change the qualifier at each call site. I don't touch arguments, ids, description strings or the order of lookups. The fields that hold each clickable view, such as viewBtnCard and viewIbBack, are still assigned before the listener is set, so unbind can keep clearing them as it does now.

I considered two other routes. One is to keep the `unnamed` package and make sure it ships with the project. That would mean owning a copy of library internals with no clear provenance. The other is to rewrite the bindings with plain findViewById and View.OnClickListener. That would drop the descriptive "field ... and method ..." messages that the required-view helpers report, and it would drift away from how ButterKnife bindings normally read. Using the library's own helpers is the smallest change and keeps every binding class in the same form.

A few details need checking. The anonymous classes must still compile, so DebouncingOnClickListener has to expose an overridable doClick(View) with the same signature. I'll confirm that in the ButterKnife version the build uses, since these are internal APIs. findRequiredViewAsType and castView must return the generic type so that assignments to fields like CircleImageView mImgAvatar still type-check without casts. DebouncingOnClickListener probably suppresses rapid repeated clicks. If ClickHandler behaved differently, click timing could change slightly, and I'll check whether any onClick depends on double taps. Views bound only for clicks, ib_back and btn_limits_time, have no field on the activity, and that stays as it is.

Beyond this file, every binding class that imports from `unnamed` needs the same swap. Once nothing references the package, I'll search the whole project for remaining uses before deciding whether the package itself can go. I'll also confirm the ButterKnife dependency declaration covers the internal classes at runtime and not just for annotation processing.

A test should pin down three things. Inflating CheckpointActivity with a layout missing, say, R.id.btn_card fails with a message that names "field 'mBtnCard' and method 'onClick'". A view of the wrong type for iv_title fails at the typed lookup. Performing a click on each of the seven clickable views calls target.onClick with that view. After unbind, the stored view slots no longer deliver clicks. I'd run the same checks for at least one other binding class, so the shared wiring is covered and not just one screen.